The block comments in this product-detail screen carry "(N of 8)" numbering, running from 1 to 8 across the image timer, the review button, field population, review navigation, add-to-cart, the logo redirect, the spinner variants and the value-or-"0" helper. The counter is brittle: any section added, moved or removed makes the numbers wrong, and readers may think there is a required order or a fixed total. The comments should keep their wording but lose the numbering, so they stay accurate as the class changes.

Today the class marks its main sections with block comments prefixed "(1 of 8)" through "(8 of 8)". The first six sit inside the large method that wires up the screen: running `runnable`, binding `review_click` and `addtocart`, filling the layout from the product JSON, the review click listener, the add-to-cart try block, and the logo click listener. The seventh sits above `setSpinner()`, and the eighth sits above the helper that returns "0" for a missing or null key. The numbering adds nothing that the descriptive text does not already say. It also implies a fixed total that goes stale whenever a section changes.

I plan to strip only the "(N of 8)" prefix and leave the rest of each sentence unchanged, including its line wrapping. I considered renumbering or expanding the comments, but that keeps the same fragility. Rewriting the prose is outside this cleanup.

Every change is inside a comment, so runtime behaviour cannot change and there is nothing a test could pin down beyond the code still compiling. I still need to search the rest of the project for anything that refers to these numbered steps, such as documentation or other comments saying "see step 5". Those references would break silently once the numbers are gone.